The web-view base activity and its neighbouring activities are hard to read. Field, local and parameter names are cryptic or inconsistent: an abbreviated name for the JavaScript bridge, snake_case locals, and callback parameters with misleading names like a QQ-login "callback" or a "versionJson" that has nothing to do with versions. There is also leftover noise, such as a JavaScript-enable call made twice and redundant casts on view lookups. I want these classes cleaned up so the names say what things are and the noise is gone, with no change in behaviour. Subclasses and JavaScript callers should keep working exactly as before.

Right now the base web-view activity keeps its JavaScript bridge in a protected field called `bjsi`. Its event handler reads the event code into a snake_case local, `event_code`. The cast on `findViewById` for the `ProgressWebView` is redundant, because the lookup is generic. `setJavaScriptEnabled(true)` is called twice in a row, once bare and once with the comment. The listener callbacks use parameter names that don't match what they receive: `aHomePageData`, `aQQLoginCallBack`, `aWXLoginCallBack`, `asTencentCloldLoginCallBack`. Every one of them actually receives a JSON string from the page. The sibling `openChat` already uses `json`, so that is the name I'll standardise on.

The renames are all local or private except one. `bjsi` is protected, and the splash activity, which extends this class, reaches it to forward `setStatusBar`, `setHomePage`, `share` and `shareMiniProgram`. So I rename it to `baseJsInterface` in both places at once, and I still need to check that no other subclass refers to the old name.

The JavaScript name the bridge is registered under stays "android". That is the contract with the page, so renaming the Java field does not touch it. I'll drop the duplicate settings call and keep the commented one. The event code 61001 stays as it is.

The same tidy-up applies next door, all without changing behaviour:
- In the privacy activity, rename the `Activity` parameter from `context` to `activity` and remove the view casts. Replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, keeping the strict `>` so the existing comment about 22 and above remains true.
- In the WeChat entry activity, compare `errCode` against `BaseResp.ErrCode.ERR_OK` instead of 0, which is the same value. Drop an unused `resp` cast and give clearer names to the auth code, the token and the nickname.
- In the splash activity, rename the `versionJson` parameters to `json`. Widen `REQUEST_SCAN` to package-private, probably so another class in the package can use it.
- In the dialog, rename `mContentLoadingProgressBar` to `mProgressBar` and use `Color.TRANSPARENT` instead of 0, which needs the `Color` import.

I'm not introducing constants for the event codes such as 61001, 60001 and 60003. Those codes are shared across files through `EventBusMessage`, so changing them belongs in a separate, coordinated step.

Since nothing should change in behaviour, testing is about pinning down what must stay the same:
- the page can still call `window.android` methods;
- the `setHomePage` callback still fires with the parsed object;
- the forwarded calls from the splash activity still reach the base listener;
- WeChat auth success still posts code 60001 with the auth code.

A compile of the whole project will catch any missed reference to the old field name.